The products API factory in the catalogue module declares its builder as `ko.b0_2`, an unclear name that hides the fact that this is the Retrofit instance. Its constructor, `create` and static `provideProductsApi` should take `retrofit2.Retrofit` directly. That way the wiring reads plainly and agrees with the factory that builds the instance and the other API factories that use it.

Right now `CatalogueModule_ProvideProductsApiFactory` keeps a `Provider<b0_2>` and takes a `b0_2` in its constructor, in `create` and in the static `provideProductsApi`. That static method hands the builder to `instance.provideProductsApi(builder)` and then runs `checkNotNullFromProvides` on the result. The type is the builder that `CatalogueModule_ProvideCatalogueApiCreatorFactory` returns. Both that factory and the navigation API factory are moving to `Retrofit`. If this factory stays on `b0_2`, the graph no longer agrees on one type, so it has to change in step with them. I also still need to check that `CatalogueModule.provideProductsApi` itself accepts `Retrofit`.

On the Kotlin side, an import alias (`retrofit2.Retrofit as b0_2`) keeps the churn small. Java has no import aliases, so here I import `retrofit2.Retrofit` and spell it out. The bodies stay the same: the null check and the call into the module are untouched, and only the types change.

A test should build the factory with a provider that yields a real Retrofit instance and confirm that the api comes back from the module. It should also confirm that a null from the module makes the static path throw.